In both the linked universal charger and the universal wireless charger tiles, the two helpers that build the cached charging area have names that mislead. One is called setIterableBlockPosesDefault and the other setAABB. Both only compute and return a value: the block positions and the bounding box covering the current radius. They assign nothing. Callers read them as setters, which confuses anyone maintaining or subclassing these tiles. The helpers should be renamed to say what they return, with no change in behaviour.

Right now, on the server side only, onLoaded fills this.poses and this.boundingbox from two protected methods. changeRadius does the same after clamping radius to the range 1..25. The first method returns BlockPos.func_191531_b over the inclusive cube spanning radius each way from the tile position. The second returns an AxisAlignedBB whose maximum corners get +1, so it covers the same blocks. Neither method writes a field, even though both names start with "set". The assignment happens at the call site, so "this.poses = setIterableBlockPosesDefault()" reads like a setter being used as a getter. I'll rename them getBlockPosesInRadius and getAABBInRadius. That names both what they return and the radius they depend on, and it drops the vague "Default". I'm renaming rather than turning them into true setters that assign the fields. Keeping them as pure functions leaves the null-until-loaded and rebuild-on-resize logic visible at the two call sites in each class, and it leaves the bodies untouched.

The wireless charger has identical methods and call sites, so I'll rename those in the same pass to keep the two classes consistent. Both methods are protected, so subclasses or other callers may still use or override the old names. I still need to search the project for any of them, because an override under the old name would stop being called without any warning. Nothing about behaviour changes, so the existing expectations still apply. A test could check that both helpers cover the same block count, 31³ at radius 15, and that changeRadius clamps to 1 and 25.